Copying pixels from a PixelArray into a short array ignores the destination offsets. The shorts always land at the start of the destination array, and entries outside the copied region get overwritten with leftover temp data. Pixels should land at destOffset/destXOffset, and untouched destination entries should keep their values.

Right now the short-array copy calls copyPixelsToInt into tempIntArray using destOffset and destXOffset. It then narrows the first numPixels*numRows ints into destShortArray starting at index 0. The int copy places pixels at their offset positions, but the narrowing reads from zero. So with any nonzero offset, the wrong ints go into the wrong shorts. I could shift the narrowing loop to follow the offsets, but that would copy the row-stride logic of copyPixelsToInt.

Instead I'll make the temp array mirror the destination exactly. I seed it with the current destShortArray contents, run the int copy with the same offsets, and narrow the whole array back. Entries the copy doesn't touch come back unchanged. This needs temp to be at least destShortArray.length long, so I allocate a new array when the caller's tempIntArray is smaller. Tests should check a nonzero destOffset and destXOffset, that untouched entries keep their values, and a tempIntArray that is too short.